The widget toolkit's key handling and drawing code is full of bare numbers. Key codes appear as 48–57, 35, 42, 50 and 53, game actions as 1, 2, 5, 6 and 8, and an image anchor as 20. There are also pointless casts on null assignments and on arguments that already have the right type. A reader has to remember the MIDP constant values to follow the menu navigation, text-field editing and list scrolling logic. I want this code to read in terms of the platform's named keys, actions and anchors, with behaviour exactly unchanged.

Today the menu, text-field, label, list and scroll-arrow handlers switch on raw integers. handleListKey and handleScrollArrowKey treat action 6 as select-next and 1 as select-previous. handleLabelKey sets activated on action 8. The text field's digitsOnly and multi-tap paths move the cursor on actions 2 and 5. They test keys against the 48..57 range, 35 and 42, and subtract 48 to index keyTable. handleTextKey scrolls on 53 and 50. createMenu calls setNavigationActions with 6, 1, 5, 2, and the list painter passes 20 as the drawImage anchor. Every one of these is a well-known MIDP value, but nothing in the code says so. The comments had to spell out "('5')" and "'*' (42)" just to make the code readable.

The fix is to use the names the platform already gives these values: Canvas.DOWN, UP, RIGHT, LEFT and FIRE for the actions, Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND for the keys, and Graphics.TOP | Graphics.LEFT for the anchor. These are compile-time constants with the same values, so the switch cases stay legal and the bytecode should be identical. I'd rather use the Canvas names than add local constants in WidgetKit. Local constants would just copy platform definitions and could drift. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports.

Some literals don't get a name. The -8 delete key is a handset-specific code with no Canvas constant, so it stays as it is. The component.parent.type == 6 check in handleScrollArrowKey is a widget type tag, not a game action, even though it has the same value as DOWN. It must not become Canvas.DOWN. keyTable[10] for '#' is an index into the toolkit's own table and also stays.

The ranges need care. The digit test keeps its inclusive bounds, KEY_NUM0 through KEY_NUM9. key -= Canvas.KEY_NUM0 still yields 0..9 for indexing keyTable. The condition key != KEY_STAR && key >= KEY_NUM0 && key <= KEY_NUM9 || key == KEY_POUND keeps the same grouping. && binds tighter than ||, so pound is still accepted on its own. The star check inside it is redundant, because 42 falls outside the digit range, but removing it isn't part of this cleanup. I'll update the comments that quoted numbers so they name the keys.

The casts go away too. (int[][])null and (char[][])null in plain assignments are noise, since assigning null needs no cast. The (Component) casts on menu.title, menu and area in the setPosition and setPadding calls are probably upcasts to a parameter type those widgets already extend. I should confirm there is no overload of setPosition or setPadding that the casts were choosing between. If one exists, dropping the cast could bind a different method.

No behaviour should change, so the useful tests check equivalence. In a digitsOnly field, each digit key should insert its digit. Star and -8 should delete. LEFT and RIGHT should move editPosition within 0..textLength. In multi-tap, repeated presses should cycle through keyTable, including '#' through keyTable[10]. NUM5 and NUM2 should scroll a text area by one row. Lists and menus should move selection on DOWN/UP, and labels should activate on FIRE. List images should still draw top-left anchored at the same offsets.